Playback-state checks in the player listeners compare against the raw number 3 for "ready". A comment has to explain it in one place, and in another the number stands bare. The checks should read as the named ExoPlayer ready state, so they are self-explanatory and stay tied to the library's definition.

Right now PlayerEventListener.onPlaybackStateChanged tests playbackState == 3 and relies on a comment saying 3 means the player is ready. When the test passes it calls activity.requestFocusAndPlay(). The anonymous listener in VideoUrlListActivity does the same bare comparison before startPlaybackWithAudioFocus(). A reader has to know ExoPlayer's state numbering, and a typo like 2 or 4 would look just as plausible. I'll compare against SimpleExoPlayer.STATE_READY in both places. That needs a new SimpleExoPlayer import in PlayerEventListener, and then the comment is redundant. The activity already casts to SimpleExoPlayer, so using that class there keeps the two sites consistent.

Behaviour should be identical, since the constant is the ready state the literal meant. The comment about requestFocusAndPlay possibly running more than once per item still applies. A test should confirm that only the ready state triggers the focus-and-play call and that the other states do not. Other numeric state checks elsewhere probably deserve the same look.